The bill migration panel only works on a single target GUID, even when the user has ticked several entries in its list. Both migration buttons should act on every checked entry in one run, so users don't have to repeat the operation for each entry.

Both handlers in MigrateBillingClickListener do the same setup. They clear panel.pendingTasks so no run starts from stale state, and they copy the picker's GUID into panel.selectedGuid. Then they call MigrateBilling.startMerge with panel.getTargetGuid(). The two handlers differ only in the boolean they pass, false in one and true in the other. Because a single GUID is handed over, whatever else the user checked is ignored. I want a panel method that returns every checked GUID and an entry point, startMigration, that takes that collection. The per-entry work it queues probably needs its own print-job records, which are added separately. I'm keeping the pendingTasks reset and the selectedGuid assignment as they are.

I'm replacing both call sites together so neither button keeps the old single-target behaviour. Edge cases to look at in startMigration: nothing checked (it should do nothing or warn, not fall back silently), and duplicate entries. Tests should check that with several rows ticked, each button passes the full checked set along with its own flag value.